The driver screen tests (DriverHomeTest and DriverTripsTest) build MainActivity in setup but never tear it down. The app's event bus outlives each test, so the screens' observers from earlier tests stay registered and may react in later ones. Each test should leave no live activity or observers behind, so tests stay independent regardless of order.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The event bus is probably process-wide and survives between tests. The screens' observers are tied to the activity's lifecycle, so they only go away when the activity is destroyed. Without that, observers from a previous test's DriverFragment can still be attached when the next test posts events, and results may depend on test order.

I'll keep the ActivityController in a field and add an @After tearDown that calls controller.pause().stop().destroy(). Running the full lifecycle in order matches what a real finish does and lets lifecycle-aware observers detach normally, rather than trying to clear the bus by hand. DriverTripsTest builds MainActivity the same way, so it gets the same field and teardown. Other tests that build MainActivity probably need a look too. A check worth having is that after teardown a later test sees no events handled by a destroyed fragment.